The mod cannot run on a dedicated server. The server-side packet handlers decide who receives a broadcast by asking the client game for its local player. A dedicated server has no client classes, so these handlers fail there. On an integrated server they behave wrongly too: they skip the host's own player rather than the player who sent the packet. The broadcasts in these handlers should reach every connected player except the one who sent the packet. This must work the same in single-player, on a LAN host and on a dedicated server.

In the Packets handlers that remove entity data and that add entity data, the code loops over every server player from server.method_3760().method_14571(). It guards each send with class_310.method_1551().field_1724, the client's local player. It only sends if that player is non-null and is not the target. This is server code reading client state. On a dedicated server class_310 does not exist, so the handler cannot work there. On an integrated host the excluded player is always the host, not the sender. If the client player is null, nobody is told at all.

The handler already receives the sending player as its player argument, so the right exclusion is to compare each server player against player. I will drop the client lookup and the null guard entirely, and with them the class_310 import. I won't try to guard the call with an environment check here, because the comparison itself was wrong and not just unsafe. The broadcast keeps its two loops and its flags. I'll adjust the comments to say that everyone but the sender is told.

This alone does not make a dedicated server boot. Dark registers client tick events and key bindings unconditionally, so that registration needs a FabricLoader environment-type check. ModMessage.registerC2SPacket also initialises ClientPacketReceiver unconditionally and needs the same check. Car.method_5773 only drives when a client player exists, so a server world with no client would never advance. It should run whenever the world is not client-side. A test should pin down that a car still drives with the client player set to null. Ideally another test would confirm that a broadcast skips only the sender when several players are connected.